The XLIFF resource parser does not reliably recognise anything in an XLIFF file. Its element and attribute names are empty strings, or come through an unclear helper call, so files written by the XLIFF writer cannot be loaded back. The file's languages, datatype and original path are not picked up. Trans-unit ids, translate flags, source, target and notes are lost, and text around inline codes such as bpt, ph or g is not collected. I want XLIFF import to recognise the standard XLIFF element and attribute names, so that exported resources load back with their contexts and flags intact.

Right now startElement and endElement in XLIFFResourceParser upper-case qName and then compare it against the result of ActiveObjectDelegate$1.A_B_C_D(...). The arguments are mostly empty strings, with a couple of short unreadable ones. It is unclear what that helper returns, but the matching plainly does not line up with real XLIFF markup. Attribute lookups for the file languages, datatype, original, trans-unit id and translate flag go through the same helper. Several of the class's own constants are also blank: BPT, EPT, PH, MRK, IT, G, X, BX, EX and ID are all "". The parser never enters the resource section, or it reads nothing useful once inside.

The class already declares a vocabulary for this, and some of it is right. SOURCE, TARGET and NOTE are upper-case element names, and SOURCELANGUAGE, TARGETLANGUAGE and DATATYPE hold the real lower-case attribute names. The writer also refers to XLIFFResourceParser.XLIFF, FILE, BODY, TRANSUNIT, ORIGINAL and TRANSLATE. So the natural fix is to fill in the blank constants and have both handlers compare against them, not against helper calls. That gives parser and writer one set of names. A separate table or a lookup method would just add another place for the two to drift apart. I still want to check that XLIFF, FILE, BODY, TRANSUNIT, ORIGINAL and TRANSLATE hold the values I expect, because the handlers will depend on them directly.

Case matters here. Element names are compared after toUpperCase, so the element constants must be upper-case: "BPT", "EPT", "PH", "MRK", "IT", "G", "X", "BX", "EX". Attribute lookups through Attributes.getValue are case-sensitive and are not normalised, so ID has to be the literal "id", like the existing "source-language" and "datatype". Mixing these up would quietly bring back the same failure.

Behaviour inside the branches stays the same. On FILE start I read the two locales, datatype and original, and on FILE end I reset them. BODY start does nothing, and BODY end is excluded from the rest of the end-element handling. TRANSUNIT start reads the id and parses translate with Boolean.parseBoolean, leaving its existing handling when the attribute is absent. On start of any inline code, the pending buffer is flushed into contentBuffer, so text around inline markup is kept. On SOURCE and TARGET end, the buffer is appended, trimmed and stored. NOTE takes only the buffer. On the writer side, translate is emitted as "no" or left null. I need to confirm that getStartTag drops null attributes, and that "no" parses to false as intended. The writer also appends the context to the id after ";", and its comment says the parser splits on that separator. I should check that the id handling in endElement really uses the same character.

Other files get the same treatment. XLIFFResourceWriter builds its tags from the parser's constants, and it can use StandardCharsets.UTF_8 directly. TMXDictionaryParser and XMLResourceParser have the same blank constants and helper comparisons, so fixing them together keeps the import paths consistent. The parser's constants are protected, so the writer can only reach them if it shares the package. That probably holds, but it is worth a look.

Tests should pin down a round trip: write resources with a context, a non-translatable entry, a note and distinct source and target locales, then parse them and compare. They should also parse a hand-written XLIFF file with mixed-case element names, to check the upper-casing. Text split by bpt/ept, ph, g and x inside source and target should come out as one trimmed string, with surrounding text kept. A trans-unit without a translate attribute should keep its default behaviour.